The classic Bluetooth functions and the Bluetooth Low Energy functions run through two separate managers and report failures with two different error types. A classic call and a BLE call can therefore see different adapter state, keep separate state callbacks, and raise errors in different ways. The classic API layer (scan devices, read the adapter state, register a state-change procedure, check whether the adapter is connectable, activate or deactivate it, set or check discoverability) should work through the single merged Bluetooth manager and raise the same error type as the BLE layer. The WLanguage-facing behaviour must not change.

Each entry point in WDAPIBluetooth follows the same pattern. It gets BluetoothManager2 through getInstance, makes one call, and, except for the state-change registration, wraps the result in a WDChaine, WDEntier4 or WDBooleen. It catches BluetoothException and passes the message and error code to WDErreurManager.reportError. BluetoothManager2 is becoming the only manager. It now also implements the LE scan callback and holds the GATT connections, the notification callbacks and the pending operations, so WDAPIBluetoothLE already uses it in place of BluetoothLeManager. The BLE side has always caught BluetoothError, so the merged manager throws that type. This file still catches BluetoothException and calls getState, setStateCallback and activate, and those no longer match what the merged manager offers.

The fix in this file is narrow. I swap the import and each catch clause to BluetoothError. I point the three calls at the merged manager's names: getState2 for reading the adapter state, registerCallback for the state-change procedure, and setEnabled for turning the adapter on or off. The "2" suffix on getState2 is unclear to me. Probably it keeps the classic state query apart from another state-related member in the merged class or in BluetoothController, but I still need to check that. scanDevices, isConnectable, setDiscoverable and isDiscoverable keep their names. Only their catch type changes.

One alternative would be to keep BluetoothException as a subclass or alias of BluetoothError so that these call sites compile untouched. I don't want two names for one failure. It would also leave open whether the manager throws the old type or the new one, and that is the split I'm trying to remove. Renaming the catch variable isn't necessary either. I leave localBluetoothException as it is to keep the edit small, even though its name no longer matches its type.

The error path depends on BluetoothError exposing getErrorCode, because every handler here passes that value to reportError. WDAPISocketBT also switches to BluetoothError, and it calls getDetail with raiseError, so BluetoothError needs both accessors. Before I rely on this, I need to confirm that getErrorCode on BluetoothError returns the same codes the classic layer used to get. Otherwise the errors users see could change quietly. I also need to check that setEnabled still returns an int with the same meaning activate had, since that value goes straight into the WDEntier4 returned to the caller. The same applies to getState2 and the state constants.

The callback is the most sensitive part of the merge. The merged class has a stateCallback field, and the BLE initialise call now goes through queryState with a procedure. If registerCallback writes the same field, a classic state registration and a BLE initialise could overwrite each other. I still need to look at whether that is what is intended. Other callers of the removed methods and of BluetoothException, beyond the two API files I know about, also need a search so nothing still refers to the old names.

A test should check that a failure in each wrapped call, such as a missing adapter or a missing BLE system feature now checked in findAdapter, reaches reportError with the expected message and code. It should check that the adapter state and the result of activation come back as the same integers as before. It should check that a registered state procedure is still called after the adapter is toggled. It should also check that the discoverable and connectable queries return unchanged booleans.